Several Robolectric test classes each carry their own private helper for a common step, such as opening the movie details screen for a sample movie or saving a signed-in account. These copies drift apart and duplicate setup that already exists elsewhere. The tests should share one definition of each step, so that a change to the sample data or the sign-in state only needs making in one place.

In CatByMovieActivityTest a static details() builds an Intent for DetailsMovieActivity with stream_id "101", a name, an icon URL and a rating, then sets the activity up through Robolectric. DetailsMovieActivityTest probably already has, or is being given, an open() that does the same, so I am dropping the local copy and calling DetailsMovieActivityTest.open() instead. I should check that open() uses the same movie id, because the recently-watched test expects the resume label on exactly that movie. The old recently-watched test also called details() twice in one assertion, building two activities. I now open it once into a local and read both the string and the view from that single instance, which is cleaner and avoids an extra activity.

The same cleanup applies elsewhere. DialogActivityTest has its own signedIn(password). I am giving Host.signIn an overload that takes a password, with the existing no-argument form passing "demo-pass", so the refused-password case still works. Host saves fuller provider info than the old local helper did, so those routing tests need a rerun. The imports in CatByMovieActivityTest (Intent, Robolectric) may now be unused and need a look. The tests should keep proving the same things: a favourite added from details is listed until removed, and a recently played movie shows resume.